In BookingStylesTest, the step that waits for the booking calendar's date list to fill fails with a bare assertion error. Nobody can tell why no dates appeared. The failure should say what happened: whether the wait timed out, the latest toast, and the texts on the calendar screen.

Right now the test clicks next, settles, grabs the calendar fragment's view and asserts Drive.until on the recycler_date adapter having more than zero items. When that fails, JUnit reports nothing useful. The likely causes are a server error surfaced as a toast or an empty-state message on the screen, and the assertion throws all of that away. I'll look the RecyclerView up once into a local, let Drive.until do its waiting, and build the message from the until result, ShadowToast.getTextOfLatestToast() and Drive.texts(calendar). The condition that is actually asserted is the item count read again afterwards.

I'm not changing the wait itself or its bound. The pass condition stays "more than zero items", so this only adds diagnostics. The same until-then-message form is being used in the gallery comment test, so it stays consistent there.